On phone-sized screens, some pages that are meant to scroll do not. In edit profile, the phone number row sits below the bottom bar at first and cannot be scrolled into view. So on a phone, users cannot reach phone verification from edit profile. Settings probably has the same problem, and the app's version line there may be unreachable. Any screen that passes a scroll state to the shared screen wrapper should scroll with it on every screen size. The profile tests should cover phones, not only tablets.

`AppScreenStateAware` accepts a scroll `state` but never applies it. When content is visible, it just calls `content()`. Screens that want scrolling have had to add their own `verticalScroll`. `MyProgressContent`, `ChallengesContent`, `ChallengeScaffold` and `MyProgramDetailContent` all do this. Edit profile probably relies on the `state` it passes, so it never scrolls. The phone verification test currently runs at w800dp-h1280dp, and its doc says this is because the row does not scroll into view on a phone.

I want to fix this in one place. When `state` is non-null, the wrapper will put the content in a `Column(Modifier.fillMaxWidth().verticalScroll(state))`. When it is null, the wrapper keeps calling `content()` directly, so screens without a state behave as they do today. Adding `verticalScroll` to each affected screen would instead leave the parameter misleading.

The catch is the screens that already scroll themselves. If I leave their inner `verticalScroll`, the content ends up with a scroll container inside another scroll container in the same direction. In Compose the inner one gets measured with unbounded height, which fails. So their own scroll modifiers must go. For `ChallengeScaffold`, which used a fresh `rememberScrollState()`, I still need to check that it hands a state to the wrapper, or it stops scrolling. `MyProgramDetailContent` keeps `fillMaxSize` inside the wrapper's scrolling column. That should be acceptable, but it is worth a look. The wrapper's KDoc should say that the content scrolls with `state`.

For the tests, I'll move `PhoneVerificationTest` to the phone qualifier w411dp-h891dp and wait until "Phone number" shows. Then I'll `performScrollTo` that node and take a screenshot before tapping it. This pins down that edit profile really scrolls on a phone. `SettingsTest` should also assert that "Version 1.0" is shown alongside the other rows.